The number of service types is written as a bare literal 6 in many places: UnlockPane, the facility dialogs, GameUtil and FacilityConstants. Other fixed values like area indices and item counts are scattered the same way. These counts should come from one shared definition, so that changing one cannot leave the copies out of step.

UnlockPane's constructor sizes mUnlockFacilities as a six-element ImageSprite array. It then loops i from 0 to 5, building each sprite from FacilityConstants.FACILITY_IMAGE_IDS[i][0]. The 6 is meant to be the service type count, and the same literal is repeated in the manage and unlock dialogs, GameUtil and FacilityConstants. I want all of them to read the shared MiscConstants.SERVICE_TYPE_NUMBER, so UnlockPane needs that import and both the array size and the loop bound. Deriving the count from ServiceType.values().length would also work. A shared constant matches how the other magic numbers (areas, tutorial car count, day times) are being gathered, though.

The constant must equal 6, or behaviour changes. FACILITY_IMAGE_IDS must also still have at least that many rows, and that still needs a look. A test should check that the pane builds exactly SERVICE_TYPE_NUMBER sprites without going out of bounds.